The teacher's office leave record has three faults. Rotating the leave screen (opened with dbmenu "1") does not bring the list back the way it was. After I audit a colleague's leave, the list reloads and jumps back to the top instead of staying where I was. And a row view that once showed a colleague's leave can keep its edit button hidden when it is reused for one of my own leaves. The record should survive a recreate with its audit setting intact, keep its scroll place across reloads, and show edit on my own rows every time.

Tea_LeaveRecord only has a constructor that takes dbmenu and keeps it in a field. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor and restores their arguments, so dbmenu has nowhere to come back from. The fix in the fragment stores dbmenu in the arguments and reads it back in onCreateView, with an empty public constructor for the framework to use. QianDao_Myfragment1/2 have the same problem with the meeting id, so they get the same treatment and MeetingTest gets a recreate check. In this test class I add theLeaveRecordComesBackWhenTheScreenIsRecreated. It builds Tea_BanGongQingJia with dbmenu "1" through an ActivityController, calls recreate(), waits for two rows, and asserts the first row's audit button is visible. That only works if the rebuilt fragment has a real dbmenu and the per-row isMe logic runs.

The lost scroll place comes from the load handler calling listview.setAdapter on every reload, even when it has only updated the existing adapter through upthdAdapter. Resetting the adapter sends the list to the top. I considered saving and restoring the first visible position around the call. Setting the adapter once, when it is first created, is simpler. After that the existing upthdAdapter path refreshes the data without moving the list. To pin this down, the audit test first scrolls with setSelection to headers+1 and waits for getFirstVisiblePosition to get there. After the audit and reload, it asserts the position is still headers+1.

The hidden edit button is a recycling bug. getView hides xiugai for rows whose isMe is "0" or "1", but it never turns xiugai back on. So a recycled view keeps whatever the previous row set. Setting xiugai visible before the isMe branches makes the default explicit, and the fragment's comment should say so. In the test I take the list's child at getHeaderViewsCount(), a view that earlier showed 李老师's leave according to the new comment, and assert its xiugai is visible.

The header offset matters in all of these checks. XListView adds header views, so positions must be counted from getHeaderViewsCount() and not from zero.